When a saved playlist file is corrupt and cannot be parsed, the playlist manager still reports that it is loading. Listeners never learn that the load failed. The manager should report a loading error in that case, so the UI and other components can react instead of waiting forever.

At present, the manager calls loader.load. If the loader is cancelled or ends in the FAILED state, the manager returns the playlist without touching the status. The comment says this leaves the caller's LOADING status in place unless the caller sets another. For a cancel, the caller probably moves the status to CANCELLED_LOADING. For a failure, nothing does, so the broadcast status never says anything went wrong. I want to keep the shared early return but tell the two cases apart. When loader.state is FAILED, I set PlaylistStatus.ERROR_LOADING before returning. The cancelled path stays with the caller. I will also update the comment so it describes both paths.

For the test, I extend the existing PlaylistManagerTest scenario. I stop and destroy the activity, overwrite the saved file with "not a list", and relaunch. I then check three things. The first action is still PLAYLIST_NOT_LOADED. Its STATUS extra is ERROR_LOADING. PLAYLIST_SAVED follows. That last check fixes the assumption that the app recovers by writing a fresh playlist.